The app-pairing screen's connection animation handling no longer builds against the rest of the pairing flow. The fragment and its view model have been reorganised, so the observer behind the loading spinner and confirmation animation must work with them again. When pairing progress changes, the screen should still switch between the spinner and the confirmation views.

Today ConnectionAnimationObserver implements Observer<Boolean> while its onChanged takes a nullable Boolean. It calls visibleIfDefault on the confirmation title and the loadingSpinner Lottie view without importing it. It also subscribes ConfirmationAnimationObserver to viewModel.confirmationState, which probably no longer fits the reworked AppPairingViewModel. The fragment now registers this observer on viewModel.pairingInProgress and exposes viewModel as internal so helper classes can reach it. DeviceConnectedObserver has already been moved to a nullable Observer type with the same kind of signature.

I plan to declare the observer as Observer<Boolean?>, which matches the onChanged parameter and the style used in DeviceConnectedObserver. I also plan to import app.util.visibleIfDefault and point the confirmation subscription at viewModel.animationOptions. ConfirmationAnimationObserver probably needs to accept whatever type animationOptions emits, so that class still needs a look. A test should pin down two cases. When pairingInProgress emits true, the spinner is visible and the confirmation title is not. When it emits false, the confirmation title shows, the spinner hides, and an observer is attached to animationOptions.